The player's click listener for track rows 103, 104 and 105 still calls the player screen through generic item names that no longer match how the screen describes tracks: a row, an icon and a track number. These calls should use the screen's track-specific naming, with unchanged behaviour, so the listeners read and compile consistently.

In PlayerSelectClickListener, the action switch routes cases 0, 11 and 22 to tracks 103, 104 and 105. It does this through Act_Player.selectItem, passing an itemView field, an itemValue field and the number. The other cases call selectEntry with entryView fields. The player screen is moving to track vocabulary: a row per track, a track icon and the track number. The sibling listeners, PlayerOptionClickListener and PlayerLinkClickListener, are switching their track cases to selectTrack with songRowN and trackIconN. This listener has to follow, or it will reference names that probably no longer exist.

I keep the switch, the case numbers and the selectEntry cases as they are. I only swap each track call to selectTrack(ap.songRowN, ap.trackIconN, N), with the same number. I still need to confirm that Act_Player declares songRow103 to songRow105 and trackIcon103 to trackIcon105, and that no caller of selectItem is left. A test should check that clicking with actions 0, 11 and 22 selects tracks 103, 104 and 105.